The ad web view object is typed as AdResponse in the binding path of MultiTaskRunnable, even though it is really the web view interface. The type should say what the object is, and the same type should be used throughout, so that lifecycle, dispose and dispatch code agree on one contract.

In case 1, MultiTaskRunnable casts its payload to AdResponse. It calls attach() and reads getAdView() from it. It then takes requestInfo.flags from the binder and binds flags only when both the flags and the ad view are non-null. The name AdResponse hides the fact that this object is the ad web view. LifecycleRunnable, DisposeAction, DispatchRunnable4 and TaggedDispatcher2 are switching their fields and casts to AdWebViewInterface. If this cast stays on AdResponse, the payload handed here would no longer match that type.

The fix is to cast the payload to AdWebViewInterface and keep the attach-before-check order and the null guard as they are. requestInfo.flags probably no longer has the FlagsParcelable static type, so I add an explicit cast there rather than changing AdRequestInfo itself. I still need to check how that field is declared. Other files that cast to AdResponse also need a look. A test should pin down that attach() runs before the flag check, and that a null flags object or a missing ad view skips binding without error.